Toggling the week-number display in CalendarView, and reinitialising it through the other path that rebuilds the adapter, rebuilds the week-day header with a bare -1 text appearance. The header should use the view's default week-day text appearance there, and the calls should state that intent by name.

Two places in CalendarView call setUpHeader(-1) after notifying the adapter. One is the week-number setter, right after mShowWeekNumber changes. The other is the method that reinitialises mAdapter and notifies mCalendarReflectionsBuilder. The -1 is a magic value. I need to check how setUpHeader treats that argument. Probably it is a text-appearance resource id, and -1 either falls back to a default or applies no appearance at all. That is where any visible difference in the header text style would come from. The class seems to already have DEFAULT_WEEK_DAY_TEXT_APPEARANCE_RES_ID, so passing it names the intent.

I'll switch both calls to that constant rather than adding a new overload, since the constant already exists and the change stays local. Before relying on it, I still need to check whether the constant equals -1. If it does, this is a readability change only. If it is a real style resource, the header styling changes after these calls. A test should toggle the week-number setting and confirm the header's day labels keep the default week-day appearance.